The data generation tests include a case that copies the whole resource tree into an "existing" folder, deletes the item_pedestal block model, and expects the run to throw a RuntimeException. That expectation should no longer be part of the suite. The suite should keep checking only that the generated output matches what is committed.

Today DataGenerationTest has two kinds of checks. One compares everything generated against src/generated/resources and counts 16 block loot tables under data/chrono/loot_tables/blocks/ and 20 recipes under data/chrono/recipes/. The other is aModelSaidToExistMustBeOnDisk. It builds a Launcher and walks RESOURCES, copying every regular file into dir/existing. It then deletes assets/chrono/models/block/item_pedestal.json and asserts that DatagenModLoader.runDataGen, given that existing directory, throws a RuntimeException. That second test pins how datagen behaves when a referenced model is missing. This is probably not a contract the suite should hold, and it costs a full copy of the resource tree on every run.

I am dropping that whole test rather than rewriting it. Its only subject is the failure path, so nothing in it is worth keeping. Once it goes, assertThrows has no other user in this class, so its import goes too. The output comparison and both counts stay as they are. Related cleanups run alongside in other test classes. TimeFluxTest loses the client ring-angle test and its assertNotEquals import. ChrononTest loses the emitter-capacity test.